Paying a bill whose weighed lines the fiscal printer rounds up (for example two lines of 1.01 each, paid with exactly 2.01 in cash) currently leaves a fiscal receipt open on the printer after the error, and that blocks later receipts. Such an underpaid bill should be refused before any receipt is opened, on FP550, FP600 and GP100 alike. The user still sees the printing error and nothing is printed.

Today the driver checks the payment against the lines' exact sum, so 2.01 in cash passes. It then opens the receipt and sends the lines. The printer rounds each line to 1.01, sees the payment short of 2.02, and refuses to close. The host shows "Greška prilikom štampanja na fiskalnom štampaču.", no lines are recorded and the receipt count doesn't grow, but isFiscalReceiptOpen stays true. The test in this class asserts that open state today, and its class comment says the test has to run last because it leaves the receipt open. The fix belongs in the drivers. Each should total the lines the way the printer will round them and reject the bill before sending the open command, instead of trying to cancel an already open receipt afterwards.

Here I flip the final assertion to assertFalse, reword the comment to say the driver refuses the bill and opens no receipt, and drop the note about running last. I keep the order annotation, since other tests may still rely on it. The error message, zero printed lines and unchanged receipt count stay as they are. In the FP550, FP600 and GP100 driver tests, the same scenario goes through a shared weighedUnderpaid bill. Each should answer with CODE "ERROR" and leave no receipt open.